Screen-measurement helpers are split between two utility classes. Adapters call `ScreenUtils` for screen width and dp-to-px conversion, while some also use `CommonUtils` for the same job. The `MallGoodsAdapter` picture box should use the one common helper like the rest of the app, so there is a single source for screen sizing.

Right now `MallGoodsAdapter` sizes `pic_wrap` from `ScreenUtils.getScreenWidth((Activity) context)`. It sets the box to full screen width and half that height, so 1080 wide gives 540 high. The same pattern runs through the other adapters and `VideoViewUtils`. `VideoAdapter` already mixes `CommonUtils.getScreenWidth(context)` with `ScreenUtils.dpToPx`, and the dp conversion goes by two names, `dpToPx` and `dip2px`. That is the duplication I want gone.

I'm switching the import and the call to `CommonUtils.getScreenWidth`. I keep the `(Activity)` cast so the behaviour and the existing requirement for an Activity context stay as they are. That assumes `CommonUtils` has a version that accepts an Activity and returns the same width; it probably does, but I need to check. Every other caller has to move in the same step. Where a file already imports `CommonUtils`, the second import is redundant and should be tidied. A test should pin that the picture box width equals the screen width and its height is half of it, truncated to an int.